The stimulus generator is hard to read and review. Its public methods take parameters called i, f, f2, f3 and f4, so a caller cannot tell which float is the orientation, the phase, the layout angle or the level. The doc comment on the sequence picker explains its behaviour in terms of "i" and "i2". The phase range uses a bare 3.1415927f literal. I want the names and the comment to say what each value means, with no change in behaviour. A seeded Random must still produce exactly the same frames and sequences as it does now.

Today `generate` takes a mode, an int and a float. It resolves MIXED to TRIPLE and draws three values from `this.random` in a fixed order: an orientation from `StimulusConstants.getOrientations()`, a phase equal to `nextFloat() * 2.0f * 3.1415927f`, and, for TRIPLE or SHIFTED only, a rotation of 0 or 90. It then hands all of these to one of the four builders. Each builder draws one more boolean and builds a `FrameInfo`. The builders' signatures are `(int i, float f, float f2, float f3, float f4)`, so at the call site the third float is the rotation and the fourth is the level. Reading `buildShifted` tells you nothing, because it passes `f3` and `f4` straight to `LevelCalculator.directionOffset`.

The need is readability, not a fix. I want each name to follow its role in the data flow. The int is the trial number, so `trialNumber`. `pickedValue` goes in as the orientation, so `orientationDeg`. Phase stays `phase`. The rotation lands in the layout slot, so `layoutAngle`. The last float feeds `computeBounds` and `directionOffset` and is written twice in single and triple frames, so `level`. The boolean `z` both picks the "1"/"2" label and orders the darker bounds, so `cueFirst` fits. In `buildShifted` the first element of the offset pair becomes the frame's answer label, so `correctAnswer`. In `pickSequence`, `i` counts down as modes are appended, so `remaining` suits it, `i2` becomes `runLength`, and the inner loop index becomes `copy`. The Javadoc has to move to the new names, including its example of 10 and 8 giving 8 of one mode then 2 of the next.

For the phase constant I considered leaving the literal alone, since it is correct. But `(float) Math.PI` states the intent, and narrowing `Math.PI` to float gives the same value as 3.1415927f, so the phase range stays from 0 up to about 6.283. I will not add a named constant or helper. A cast to the standard constant is enough, and it keeps the arithmetic identical.

What has to stay fixed is the order and number of random draws. Renaming touches none of the `nextFloat`, `nextBoolean` or `CollectionsKt.random`/`shuffled` calls. I will keep the conditional that skips the rotation draw for SINGLE and DARKER exactly as it is. Shifted frames still pass `true` as the last flag whatever `cueFirst` is. The `remaining <= 0` early return and the `coerceAtMost(runLength, remaining)` cap keep their exact comparisons. `remaining` is still mutated inside the loop, which matches its new name.

The settings screen has the same problem with `i`, `i2` and `i3` in its composable bodies, so I will rename those in step. There, `dirty` is the combined changed mask, and `modifierDefault` is the bit that says whether the modifier was defaulted. The masks, the 18 skip check and the values passed to `AlertDialog` and `traceEventStart` do not change. Only the local names do. Any other callers that pass these arguments positionally need no edits, because Java parameter names are not part of the call. Anything that reads them reflectively would still need a look.

A test should pin down behaviour, not names. With a fixed seed, `generate` for each mode, including MIXED, should return frames equal to those the current code returns. The phase should fall in [0, 2π). `pickSequence(10, 8)` should give a run of 8 and then a run of 2. `pickSequence(0, n)` and negative counts should return an empty list.